The SearchClass entity holds only its identifier, so a saved search cannot record which value-object class it applies to. Each search entry should store that class name, be searchable through the query finder, and show up in dynamic reports like the other entity fields.

SearchClass today maps one property, identificador, with an ID_SEARCH_CLASS primary key. There is nowhere to keep the name of the VO class a search applies to, so anything that has to route a search to the right entity has no persisted value to read. I plan to add a voClass String property mapped to a VO_CLASS column of length 100. It gets the same QueryFieldsFinder and DinamycReportMethods annotations the identifier uses, so the finder and the report builder pick it up automatically. I'm storing it as a plain string rather than a relation because it names a Java class, not a row in another table.

The column is nullable, so existing rows keep working with a null voClass. Fully qualified class names may exceed 100 characters, so the length needs a check. The schema needs a VO_CLASS column, which is probably handled elsewhere. A test should confirm that voClass round-trips through persistence and that the query finder lists it as "Vo Class".